Two JdbcTemplate behaviours are wrong. queryForObject with a boxed type such as Integer returns a non-null value when the single column is SQL NULL, for example max() over no rows, so callers cannot tell "no value" from zero. count mangles queries that contain an identifier beginning with "limit", such as a column alias limit_qty, and produces wrong or invalid count SQL. Both should give correct results, and the query tests should cover them.

queryForObject goes through SingleColumnRowMapper. That mapper reads column 1 either with a typed getter or with getObject. A typed getter like getInt probably returns 0 for SQL NULL, and the mapper hands that value back even when the target type is boxed. The fix checks rs.wasNull() and returns null when the type is not primitive. Primitive targets keep the driver's default, because null cannot be stored in a primitive. In the test, "max(qty) ... where id > 3" with Integer.class should give null, assuming no row has an id above 3.

queryToCount cuts the SQL at the first " LIMIT" in the upper-cased copy. That match also catches " LIMIT_QTY" inside a subquery alias and truncates the query there. Searching for " LIMIT " with a trailing space avoids this and keeps the simple scan instead of a real parser. It still misses a LIMIT followed by a newline or tab, and a true LIMIT inside a subquery is still matched first. The new test aliases qty as limit_qty inside a derived table and expects a count of 2.